The release flow has no test for what happens when a user's login has expired. The case to cover is a user whose session was ended server-side who then writes text, attaches a picture and taps publish. Today nothing checks that the app then shows the toast "登录已失效，请重新登录", closes the release screen and sends the user to the login screen. Without that check, the behaviour can break silently and leave users stuck on a publish that can never succeed.

The existing tests in this class cover the successful publish. They log in, open ReleaseStepOneActivity, enter an idea, pick a topic, attach a picture through the "lapple.device.picture" system property and tap actionbar_layout_right. Then they check what the server received. Nothing covers the server rejecting the access token. I want a job-level test that pins down the expired-login path from the user's side, not from inside the network layer.

The simplest honest way to get a stale token is to log in with loggedIn, then call the server's "user/logout" with that access_token. The app still holds a token that the server no longer accepts, which is exactly the real-world case. Faking an error response would test less. Before tapping publish I have to make the form valid: set text in edit_content and attach a picture by tapping img_add inside the laid-out recy_img. Otherwise the request may be blocked locally and never reach the server. I clear the system property right after the tap so it does not leak into other tests. I am not sure publishing needs a topic. If the activity checks for one before sending, the test will need one too, and I still need to check that.

After the tap I assert three things: the toast text "登录已失效，请重新登录", that release.isFinishing() is true, and that the next started activity is LoginActivity. That means importing assertTrue and LoginActivity. If the app code does not handle this yet, this test shows it.